In the content info dialog, the check of whether a CPL is selected on a server never matches the server's library lists. Servers should be matched against a list's library id, as rooms already are, so unselected compositions are honoured. Saving the playlist note must keep working.

Right now the loop over jobIdToLabel matches a salle by comparing salle.getName2() with getCodeSalle(). It matches a server by comparing serveur.getId() with getLibrairieId(). The library id in those lists is probably not the server's internal id. Elsewhere the TmsLibrairie sent to the hypervisor is built from the library's getName2(). So a server never finds its own lists, and the method can miss a composition whose owner is CPLid and which is not selected. I'll compare serveur.getName2() with getLibrairieId(), which mirrors the salle branch. I could instead convert ids on the other side, but using the same key that was published keeps the two in step. The salle branch and the null guards stay as they are.

The model's setSplNote is renamed saveSplNote, so the save path in this dialog must call the new name. The playlistRef null check and the refreshView after saving stay unchanged. A test should build a server whose getName2() equals a list's getLibrairieId() and give that list an unselected composition owned by CPLid. The check must return false. A server whose name differs must not be matched.